When a persona is picked from the search suggestions in the professional profile, the pick is lost. The "perfil" preferences end up without the chosen id, so the specialty and work tabs do not see the selection. The pick should persist after the profile loads.

In the suggestion click handler, I set var_ClienteID, var_nombre and var_MedicoID from the picked Cliente and then call GuardarVariables to write them to the "perfil" preferences. After that, CargarObjetos puts the name into the search box. The existing comments say this fires the search watcher. A name of 4 or more characters starts a new search that clears "perfil", so the value GuardarVariables just wrote is wiped. The other tabs then read nothing.

The simplest fix is to swap the order: call CargarObjetos first, then GuardarVariables. That way the save happens after the watcher has run its clearing, assuming the clear is synchronous inside the text change. I'd rather not suppress or special-case the watcher, because that path is still needed for real typing. Names shorter than 4 characters also trigger the clear, since the watcher clears "perfil" on every change, so they need the new order too. I also need to update the comment. The test should pick a suggestion and assert that "perfil" holds var_ClienteID equal to the picked medico's id.